Calls to getSharedPreferences across the launcher pass a bare 0 as the mode argument. This happens in the app tray preference manager and also in the app tray model, the search bar presenter, the STK classes, the resource wrapper and the hidden-apps preferences screen. A reader has to know that 0 means private mode. One place even needs a comment to explain it. Every one of these call sites should state the mode by its named constant, so the intent is plain and lint-style checks stop flagging them. Behaviour and the stored files must stay exactly the same.

In AppTrayPreferenceManager, several paths open the APPTRAY_PREFERENCE_NAME file with a literal 0 as the mode. These are the write path guarded by hasChanged, readSortOrderSync, readSortOrderChangedBySync, storeCustomizationSortOrderSync and clearPreferences. The same literal shows up for "apptray" in AppTrayModel.doLoadModel, for "SEARCH_BAR_SHARED_PREFERENCES_KEY" in SearchBarPresenter, for "home_application_preferences" in StkManager and StkCommandReceiver, and for "com.sonyericsson.home_preferences" in ResourceWrapper_GB and PreferencesHiddenAppsActivity. The hidden-apps code carries a comment saying that mode 0 is MODE_PRIVATE, which shows how unclear the bare number is.

I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the compiled call is the same. I'm not adding a shared helper that opens the apptray file. AppTrayModel reads the file by the literal "apptray" and the key "sort_order" rather than through the manager's constants, and folding that in would widen the change. For now the point is just readability at each call site. File names, keys, the commit() and apply() choices, and the lock-based consistent-pair write stay as they are. The pieces I change are all argument expressions, so evaluation order and locking are unaffected.

Every touched file has to resolve Context. The Java files that call getSharedPreferences probably already import android.content.Context or receive a Context parameter, but each one still needs checking, especially the Java ResourceWrapper_GB, as does the Kotlin AppTrayModel. The explanatory comment in PreferencesHiddenAppsActivity is now redundant and could be dropped. I should also look for any remaining getSharedPreferences(..., 0) calls elsewhere. A test should check that values stored before and after the change land in the same named file and read back unchanged. For example, it can store a sort mode with storeCustomizationSortOrderSync and read it back through readSortOrderSync, and check that clearPreferences empties the file.